The suite that exercises home media servers, the download queue, cloud videos and play-to-renderer has no coverage for three user-facing flows.

First, searching from the options menu while browsing a home server, or while signed in with a cloud PC, should show grouped results: collections and all videos, each with an item count. Tapping a result should play the video or open the collection. A search with no matches should show the "no items match your search" message.

Second, sharing a home-server video should hand a local copy of the file to the send chooser.

Third, when an account already exists, the app should ask for confirmation at start. Answering yes should lead to sign-in and then the cloud library. Answering no should close the app.

These flows need to work and to be pinned by tests so they do not regress.

The test class today covers jobs 14, 16, 18 and 24. It already has helpers for the flows it tests: opening the DLNA server, signing in, starting the main activity, clicking rows and popup entries, reading the visible row titles, and idling background work. Search, sharing and the start-up account confirmation are not exercised. They sit on the same screens, so I want them in this class, reusing those helpers, and I will update the class comment to list jobs 11 and 17 too. The app-side behaviour these tests expect probably needs work in other files, and I still need to check each piece against them.

The options menu belongs to the activity's own action bar handler. I drive it through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and the item found in `getActionBarHandler().getMenu()`, rather than clicking views in the bar. That avoids depending on how the bar lays out its items under Robolectric. The menu ids 12, 20 and 8 are used as plain numbers. From the test flows, 12 opens search, 20 enters a selection mode, and 8 shares. I should confirm those ids against the handler before relying on them.

Search reacts to text typed into the search input bar, probably with a delay, so after `setText` I advance the main looper by one second and then idle. The results list is `video_list_view`, and each section has a header row such as "All videos / 1 item" or "Collections / 1 item" ahead of its entries. I collect the titles with `firstText`, so header rows and item rows are checked in order. On a home server, "fil" should give the header and "Film". Clicking the film should start `VideoPlayer` with table id 0 and the server's UUID. Typing "zzz" afterwards covers the no-match case: `no_content_wrapper` becomes visible and the title reads `no_items_match_your_search`. With a cloud PC, "i" should match the "Trip" collection and the "Hike" video. Clicking the collection should show its three videos.

For sharing a home-server video, the file lives on the server, so the send intent needs a local file. The test selects "Film" under "Movies" and shares it. The copy runs off the main thread, so I sleep briefly and idle before reading the chooser's wrapped intent. I check that it is `ACTION_SEND` and that the file behind `EXTRA_STREAM` matches the server's `Movies/Film.mp4` byte for byte. That proves a full copy was made, not a link to a partial file.

For account confirmation, an account of type `com.galdador.accounts.ACERCLOUD` added before start should make the main activity launch `AccountConfirmActivity`. I build that activity from the captured intent and press yes. That should start `SignInActivity`, where I fill the empty email field and press "Sign in". The main activity then gets the dialog's result code. I wrap `receiveResult` in pause and resume so the result arrives the way it would on a device. After that, nothing further should be launched, and the cloud library ("Trip") should show.

The last case feeds `RESULT_CANCELED` for the same request and expects `isFinishing()`. That pins down that declining leaves the app instead of stalling on an empty screen.